When the companies request fails, for example with no network, the screen waiting on getCompanies never hears back. Separately, a main company with no password crashes the app. Failures should reach the caller with a readable error message, and such companies should be handled without crashing.

Right now onFailure builds a RepositoryResponse from the Throwable but never passes it to onResponse, so a network failure never reaches the caller. I will build the response from t.localizedMessage, falling back to t.toString() when that is null, and invoke the callback. I am probably passing a string because the response type carries an error message rather than a Throwable. I also give the type argument List<Companies> explicitly, since the compiler cannot infer it from a plain string.

In the success path, the loop sets preferences.key from companies.password with a !! on the result. So any main company whose password is null throws. I will skip main companies with a null password rather than remove the !!, because dropping it alone would not compile against the non-null key. With several main companies, the last one with a non-null password now decides the key. If every main company lacks a password, the stored key stays unchanged, which probably needs a check with callers. Tests should pin down two things: a failed call invokes the callback with the message, and a main company with a null password neither crashes nor changes the key.